Every dialog that extends BaseDialog is forced to implement handleArguments, initView, initListeners and initData, even when it has nothing to do in them. Dialogs like AgainAgreeDialog end up full of empty overrides. Subclasses should only need to write the hooks they actually use.

Right now BaseDialog declares handleArguments(Bundle), initView(), initListeners() and initData() as abstract. So every subclass, AgainAgreeDialog included, has to carry empty bodies for the ones it doesn't need. In AgainAgreeDialog that means an empty handleArguments, which is the only reason android.os.Bundle is imported, plus an empty initData. The same empty stubs are repeated across the camera, main, VIP, share, sign and register dialogs. The fix is to give those four hooks empty default bodies in BaseDialog. I'm not adding a separate adapter subclass, because that would only move the boilerplate somewhere else.

After that, AgainAgreeDialog keeps only its real overrides: getContentView, initView with setCancelable(false), and initListeners. The unused Bundle import goes too. Whatever calls these hooks in BaseDialog doesn't change, so behaviour stays the same because the removed overrides did nothing. I still need to check that every other BaseDialog subclass compiles once its empty overrides are stripped. A test could check that AgainAgreeDialog still can't be cancelled and that its back and exit buttons still work.